When several module proxies are loaded, SRMMUOAProxy.registerModule() and unRegisterModule() act on whichever proxy was installed as the shared DevUOAProxy last. SRMM can therefore register or unregister under another module's device type. Each module should always register and unregister as itself.

Today the static initializer installs a new SRMMUOAProxy as the shared DevUOAProxy. registerModule() and unRegisterModule() then call getDevUoaProxy(), which returns whatever was installed most recently. If EPG, ACS, EDS or any other proxy class is initialized after SRMM, SRMM's calls go to that proxy and carry its device type. The existing comment even admits that the device type is not re-applied here. I could follow the PMS/SMS pattern of setting the device type again before each call. But that would change the device type on a shared object that belongs to another module. The better fix is to keep one SRMMUOAProxy in a private static final field, install that same object in the static block, and have both static methods call register() and unRegister() on it directly.

The shared proxy is still replaced when the class loads, so other callers of getDevUoaProxy() see no difference. The field has to be declared before the static block so it is non-null when the block installs it. The other module proxies get the same fix. A test should load the module, install a different proxy with another device type as the shared one, then call registerModule(). It should check that the start record carries the module's own device type, and restore the shared proxy afterwards. The EPG test already does this.